The account screen binding, and the other generated-style bindings alongside it, find each child view through a helper in the `g0` package whose name (`a_2.a`) says nothing about what it does. Anyone reading or debugging `bind` has to go and open that helper to learn how lookups behave. The bindings should use the standard view-binding library's child lookup, so the code reads like ordinary view binding and follows the library's lookup behaviour. The behaviour of `bind` should stay the same: the same required views, the same checking order, the same failure on a missing id.

Today `AccountToolbarBinding.bind` walks fifteen required children inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if it is null. The code after the block then reports the id that was last assigned. The `content` child is fetched as a plain `View` and passed to `IncludedViewBinding.bind`. Everything turns on `a_2.a`, imported from `g0`. That name is unclear, and nothing at the call sites says whether it searches only the direct children or the whole tree, or how it handles a missing id beyond returning null.

The need is readability and consistency. The same helper is used in the same way in `MainScreenBinding3`, `CheckoutBinding` and `DetailScreenBinding4`, and probably in other bindings too. Each of those call sites uses it with the same contract: give it a root view and an id, get back the view or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding normally uses. Switching to it gives the call sites a name that states what they do. It also ties them to a maintained library instead of a local helper. Before relying on the swap I still need to confirm that `g0.a_2.a` really has the same semantics, meaning a search of the root's descendants that returns null when nothing matches. The null checks depend on that.

I could instead rename `a_2` and its method in place, or wrap the library call in a local helper. A rename keeps a private copy of logic the library already provides. A wrapper just adds an extra layer. Calling the library directly keeps each line self-explanatory. In this file I am swapping only the call and the import. The casts, the `break missingId` checks, the order of the fifteen lookups and the separate binding of `content` all stay as they are. `findChildViewById` is generic, so the casts are probably redundant. I am keeping them because they are harmless and keep the change small. The `DetailScreenBinding4` call sites already assign without a cast, and the generic signature should accept those too.

There are some edge cases to keep intact. A view of the wrong type at one of the `AccountButton` ids must still throw `ClassCastException`, as the comment says. The casts still do that, whether they are explicit or come from the generic assignment. A missing child inside the included layout must still fail from `IncludedViewBinding.bind` and not through the `missingId` message. The `toolbar` lookup stays required like every other child. Because `id` is still reassigned before each lookup, the error message continues to name the right view.

Beyond the files I am editing, the module needs the view-binding library on its compile classpath, and the build configuration still needs a look for that. Any further binding classes that call `g0.a_2.a` should move over as well. CheckoutBinding uses the fully qualified form in its body, and the others use an import. I also need to check whether anything else depends on `a_2` before deciding if it can go away. That can be a separate cleanup.

A test should pin down that binding a complete account layout fills every field, including the nested `IncludedViewBinding`. For each required id, removing that view from an otherwise complete layout should make `bind` fail with the existing error naming that id. The check order matters too: with two views missing, the error must name the earlier one. Replacing a view at an `AccountButton` id with a view of another type should still throw `ClassCastException`.